On the favorites (collect) screen, the back button does nothing when pressed. Tapping a saved video in the grid only toggles its checkbox, even when no edit menu is open, so users cannot start playback from their favorites. The same tap problem exists in the watch-history list. The back button should close the screen. A tap should play the video unless the user is in selection mode.

In CollectActivity the backButton subscriber's call method has an empty body, and its comment even calls it a no-op. I'll have it call finish(). The grid's item click listener always looks up cbox_collect and toggles it, whether or not menuLayout is visible. So outside editing, a tap changes selection state the user can't act on. A playback path already exists elsewhere in the file: PlayAcvtity.start(App.getContext(), data). I'll reuse it in the listener. When menuLayout isn't VISIBLE, I'll start playback with (BfVod) adapter.getItem(i) and return early. Otherwise the existing toggle runs unchanged.

The method that rebuilds the adapter for editing creates a new CollectAdapter. That adapter needs its checkboxes shown, so I'll call setCheckBoxVisibility(View.VISIBLE) there. I still need to confirm the default visibility in CollectAdapter. VodHistoryFragment gets the same gating, unwrapping getBfVod() from BfVodHistory. A test should check three things: a tap with the menu hidden opens the player, a tap with the menu shown toggles the checkbox, and back closes the activity.